Several test files tap views the same way: scroll the view onto the screen, let the main looper settle, then tap it through the window. Each file carries its own copy of these steps, and some define private helpers for it. The steps should live in one shared place so every test behaves the same and later fixes touch one spot.

In this test, the private `tap` helper calls `requestRectangleOnScreen` with a rect covering the whole view, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then calls `tapThroughWindow`. The settings hub tests, the favourites and profile fragment tests and a Java test repeat the same steps. Three activity tests each declare a private `scrollIntoViewAndTap` extension that idles through `ShadowLooper.idleMainLooper()` instead. With the steps copied around, one file can drift from the rest. I want a public extension in the shared touch file next to `tapThroughWindow`, so Kotlin and Java (through `TouchKt`) can both call it.

Here `tap` stays as a thin wrapper so its callers don't change, and it imports the new helper. The same helper name in the files with private copies would clash, so those copies have to go and each of those files imports the shared one. Unused imports such as `Rect` and `View` should be dropped. Each switch test should still pass after the change, which confirms that tapping through the window still stores the switch's search source.